The loan details bottom sheet (InputLoanDetailsFragment) no longer builds alongside the rest of the module. It imports resources from the old app R class. It calls getter and setter methods on the loan details view model that now seem to be exposed as properties. It also reaches binding fields for the loan type spinner and one rate input that the layout binding no longer generates under those names. I want the fragment to compile against the current R package, view model and layout binding. The sheet should behave exactly as before: errors shown, dismiss on calculation, arrow animation, spinner and debounced inputs.

Today the fragment imports app.R for its animation, string and colour resources. It talks to loanDetailsViewModel through Java-style accessors: getErrorMessage(), getCalculationDone() and getTenureInYears() to read LiveData, and setLoanTypeChangeObservable(...) to hand over the spinner selection stream. It reaches the spinner as fragmentInputLoanDetailsBinding.loanTypeSpinner and one of the debounced text inputs as interestRateInput. None of these references line up with the rest of the module any more. The resources belong to the com.finance.emi.calculate package. The view model now probably exposes errorMessage, calculationDone, tenureInYears and loanTypeChangeObservable as Kotlin properties. The generated binding names the spinner spinner and the input principalInput. The neighbouring activities are being moved onto renamed binding fields in the same pass, for example contentLite becoming contentInclude and loanAmountCalculatorContentLite becoming calculatorContent, so this fragment has to follow.

The fix stays mechanical. I switch the R import to com.finance.emi.calculate.R and use property syntax for the LiveData reads. I assign loanTypeChangeObservable directly instead of calling a setter, and point the spinner adapter, the selection listener and the itemSelections source at binding.spinner. I also pass textChanges on principalInput into bindInterestInput. I considered adding back accessor functions or keeping the old ids in the layout so the fragment wouldn't have to change. That would pull the view model and layout away from what the other screens now use. Keeping the fragment aligned with the generated names is the smaller and more consistent move.

Behaviour should stay as it was. Every observer keeps this as its owner. The error path still casts activity to BaseActivity and calls showMessage with a non-null assertion. calculationDone still dismisses the sheet only when the value is true. animateArrow still unwraps tenureInYears.value with !!, so it throws if the value has not been initialised. That is unchanged, and I should check the view model seeds the value before the animation runs. The 300 millisecond debounce on every text stream stays. setupLoanTypeSpinner is still called after the inputs are bound, and the mode container click still routes to onCalculateClick.

Other things need a look. The pairing between input fields and bind methods reads oddly. amountInput feeds bindProfileNameInput, loanTenureInput feeds bindPrincipalInput, principalInput feeds bindInterestInput, and interestInput feeds bindTenureInput. I should check in the layout that each id really belongs to the field the method expects. If they are crossed, that deserves its own correction rather than being settled quietly here. I also need to confirm that loanTypeChangeObservable is a writable var on the view model and that the layout actually generates spinner and principalInput. R.anim.rotate_clockwise, R.string.max_40_yrs and R.color.dark_gray_text_color must resolve in the new package.

The first check is that the module compiles. Beyond that, a fragment or instrumentation test should open the sheet and confirm several things. A posted error message reaches showMessage. Setting calculationDone to true dismisses the dialog while false leaves it open. A spinner selection reaches the view model's observable. Typing in each input arrives at the intended bind method after the debounce. That last check is the one most likely to surface any mismatch in field naming.